A TimerView created through its one-argument constructor (from code) or its three-argument constructor (with a style) crashes when drawn, because its paints are never set up. Every constructor should give a view that draws, not just the two-argument one used for XML inflation.

At present only the two-argument constructor creates arcRect, progressPaint and textPaint. The comment on those fields says this outright: with the other constructors they stay null, so onDraw fails. Building the view in code with TimerView(Context), or with a defStyle, is therefore broken.

The fix I'm choosing is to create a new RectF and two new Paints in the one-argument and three-argument constructors, the same objects the two-argument one makes. That way each constructor ends up with non-null drawing objects. I'll also rewrite the field comment to say they are created in every constructor. Chaining the constructors through this(...) or pulling the setup into a shared init method would cut the repetition, but I want a small change that leaves super(context, attrs, defStyle) as it is. I still need to check whether the two-argument constructor also configures these paints, for example color, stroke or text size. If it does, the other paths get default-looking paints unless that setup is copied too. A test should build the view through each constructor and run a draw without a NullPointerException.